The block classes are cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) (0)`, and a `(double)` wrapped around a float expression that is widened anyway when `0.5D` is added. This makes the recipe tables and placement code harder to read, and the same noise appears in many sibling classes. I'd like this class, and the others like it, tidied so the code reads plainly. Recipes, the facing metadata stored on placement, and the block placed by `func_149664_b` must all behave exactly as they do now.

In `load()` the recipe builds every `ItemStack` with a count written as `(int) (1)`. The literal is already an int, so the cast only adds noise to a long pattern array whose keys 1, 3, 5 and 7 map to `Blocks.field_150347_e` and whose centre maps to `Items.field_151129_at`. In the placement handler, `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3` casts the float product to double before adding `0.5D`. Java widens a float operand to double for that addition anyway, and the multiply and divide still run in float first. Dropping the cast therefore changes neither the order nor the precision of evaluation. The same holds for `(int) (0)` in the `func_147465_d` call inside `func_149664_b`.

I am removing the casts in place rather than adding a shared helper for the facing calculation or a constant for the stack size. A helper would touch call sites across many classes and would be a real refactor, not a cleanup. The sibling classes carry the same pattern: `Character.valueOf((char) ('4'))`, float-to-double casts in particle offsets, and `(float) 2.5` where `2.5F` says the same thing. They get the same treatment so the code base stays uniform. For each removal I check that the cast was truly an identity conversion or a widening Java already performs, and that none of them chooses an overload or truncates a value.

On edge cases, a negative yaw such as -90 still floors to a negative integer, and `& 3` still folds it into 0..3 as before. The comment's examples still hold: 90 gives 1, and 270 gives 3.5 floored to 3. A test should check that the recipe still gives one block from the same grid, that these yaw values give the same metadata, and that `func_149664_b` still sets `Blocks.field_150353_l` with metadata 0 and flag 2.